The abstract base class for lyrics views is named LyricsView2, which reads like a second version of LyricsView when it is really the parent that LyricsView extends. Give it a name that says it is the base, and update every place that refers to it.

Right now LyricsView extends LyricsView2. The renderers take a LyricsView2 in their constructors: LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView and IndexedLyricsRenderer. The sing-record screens declare and return LyricsView2.OnPartChangedListener. In this class that is the abstract createPartChangedListener. In the other screens it is createLyricsPartListener and getLyricsPartListener. The "2" suffix hides the relationship. Anyone reading SingRecordAudioParent, which imports both LyricsView and LyricsView2, could take them for sibling versions. I will rename the type to LyricsViewBase, which matches the existing LyricsLayoutBase and LyricsRendererBase naming.

This is a pure rename with no behaviour change. The nested OnPartChangedListener keeps its name and its onPartChanged(PartnerType) signature. Only its qualifier changes, in the abstract declarations, their overrides, and the anonymous classes in the duet parents. Solo screens still return null. Everything must change together, or the overrides stop matching and compilation fails. I also still need to search for remaining references, such as XML layouts or reflection by class name. A successful build plus the existing duet part-switching behaviour is the real check.